When a guest who isn't logged in opens the comment form from the sample product detail's "my comment" row and taps submit, the app doesn't handle the missing login. It should show a "请先登录!" toast and take them to the login screen instead of trying to submit.

Right now the submit handler in CommentActivity reads the uid straight from getShareData().getUid() at submit time. For a guest, getShareData() probably returns null, so the tap fails rather than asking them to log in. The comment there says the uid is read at submit time on purpose, so that it reflects the current login. That's why I want the login check in the same click handler and not when the screen opens. A user who logs in elsewhere while the form is open should then be able to submit. When the data is null, the handler will show the message through showMessage, start LoginActivity, and return early. This needs a LoginActivity import.

I'm extending the existing rated-comment test so it starts as a guest. It launches TestProductsDetailActivity, clicks R.id.mycomment, follows into CommentActivity and clicks submit. Then it asserts that the latest toast text is exactly "请先登录!" and that LoginActivity opens. After that the test goes on with login(1) and the logged-in flow, which confirms the guest check doesn't get in the way of a real submission.